The send-notice screen still depends on the app's own reactive wrappers (a custom single type, a main-thread scheduler, a startup-provided background handle, a disposable bag and a callback observer) and on old package locations for the data source holder, the API repository and the binding adapters. The rest of the app is moving to RxJava 3 and to the consolidated packages, so this screen no longer lines up with what the repository hands back. All three ways of sending a notice should keep behaving exactly as before, while building against the same library types and packages as the other screens.

There are three send paths in this activity: uploading a notice body through `uploadNotice`, sending by college/degree/branch/semester through `sendNoticeByFilter`, and sending to a role with department ids through `sendNoticeToRole`. Each follows the same steps. It builds a `LookupCallback` with a request code, calls `showLoading()`, and takes the repository's disposables. It then asks the API client for the call, runs it on `Startup.handle` and delivers on `MainThreadScheduler.get()`. Success and error consumers are wrapped in `ApiErrorHandlerSwitch` with their own codes, a `CallbackObserver` is subscribed, and that observer is added to the disposables.

The underlying need is that the repository layer is changing. The API client probably now returns RxJava 3 `Single` instances, and `getDisposables()` returns a container whose type name, `n5.a_2`, is unclear. The imports for `DataSourceHolder`, `ApiRepository` and `BindingAdapters` also move to the `app.data`, `app.repository` and `app.util` packages. Because of this, the old wrapper types no longer match the values being passed around, and the file has to follow the new types.

I plan to keep every path structurally identical and only swap the types. `Startup.handle` becomes `Schedulers.io()`, `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, `ApiSingle` becomes `Single`, and `CallbackObserver` becomes `ConsumerSingleObserver`, still built from the same two consumers. Another option is to subscribe with two lambdas and keep the `Disposable` that comes back, which would avoid a class from RxJava's internal package. I'm keeping the explicit observer because the result-list view model and the OD leave screens are taking that shape too, and matching them keeps the call sites easy to compare. I'll also update the inline comment that mentions `Startup.handle` so it describes `Schedulers.io()`.

Ordering is the edge case I care about most. `showLoading()` still has to run before subscribing, so the indicator is already visible if the call finishes or fails immediately. The observer is still added to the disposables only after `subscribe` returns. That means there is a short window before it is registered, which I'm leaving as it is. `ConsumerSingleObserver` needs to be accepted by the container's `add`, and `ApiErrorHandlerSwitch` needs to satisfy RxJava's `Consumer` interface. I still need to check both. Using a raw `Single` keeps the code simple, but it means the compiler won't check the value types passed to the consumers.

Other code has to change with this. The other screens that use the same wrappers are being migrated in the same way. Anything else that still imports the old `dao`, `repository` or `upload` packages, or the wrapper types, needs a look. The request codes (12/20/21, 8/22/23 and 7/12/13) and the callback ids (6, 2 and 1) have to stay exactly as they are, because `LookupCallback` and `ResultForwarder` probably use them to decide which result they are handling.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava plugins. The test should then confirm, for each of the three paths, that loading is shown before the call starts and that a success reaches the `ConsumerAdapter3` with the right code. It should also confirm that an error goes through `ResultForwarder` with the repository attached, and that the observer ends up in the repository's disposables so that clearing them cancels a pending request.